When a transmission finishes, the morse key button and the predefined-phrase spinner are always turned back on. This happens even if "use morse" or "use predefined" is unchecked. The controls then no longer match their checkboxes, and the user can press a key or pick a phrase that is meant to be off. After a transmission, each of these two controls should be enabled only when its box is checked.

The end-of-transmission block in MainActivity re-enables every control. It sets morsebutton and spinner_predefined to enabled with a hard-coded true. The other controls really should come back unconditionally, but these two are gated by checkbox_usemorse and checkbox_usepredefined. A blanket true undoes that gating. The state already lives in the useMorse and usePredefined fields, so the simplest fix is to pass those into setEnabled. I don't want to re-read the checkboxes or call their click handlers, because that could have side effects. The other setEnabled(true) calls stay as they are.

Because usePredefined is static on MainActivity, it can leak from one test to the next. The test launcher resets the other static flags, so it should also reset usePredefined to false. The test should run a short transmission with use-morse toggled off and predefined off, then assert that both controls are disabled afterward. It should then flip both boxes, transmit again, and assert that both controls are enabled.